When the uploader builds its request address from name/value pairs, names and values go into the query string exactly as given. Values with spaces, ampersands, equals signs or non-ASCII characters break the query or get split wrongly on the server. Parameters should arrive intact.

In FileUploader, the address is built by appending "?dumy=1" to serviceAddress. It then concatenates "&" + name + "=" + value for each NameValuePair. Nothing is escaped, so an "&" or "=" inside a value gets parsed as a separator. A space or non-ASCII text can make the URL itself invalid. The comment even says names and values are appended as given. I'll run both name and value through URLEncoder.encode with UTF-8 and update the comment to match. The value goes through String.valueOf first. That way a null value becomes the text "null" instead of throwing, which matches what plain concatenation did before.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always available, so this should never happen. Still, I'll report it the same way this code probably reports other failures, through callbackHandler.obtainMessage(3, ...). I want to confirm that 3 really means an error there.

A test should send values containing a space, "&", "=" and a non-ASCII character. It should check that the server gets each one back unchanged, and that plain ASCII parameters behave as before.